The card sizing on this phone-consultation screen gets the screen width from a helper called D_2.d(). That name says nothing about what it returns, so anyone reading or changing the layout code has to look it up first. I want this screen to take its screen width from the standard, clearly named call in the Blankj utility library it already uses. The two menu cards and their container should keep exactly the same sizes as before. The goal is code that is easier to read and maintain, with no visible change to the layout.

Right now the setup code sizes both menu cards, m_card_layout_1 and m_card_layout_2, from D_2.d(). Each card is 0.4 of that value plus 20 wide and 0.3 of it high. The card container, m_layout_card_container, is set to 0.8 of it wide. The comment above explains the geometry: the two cards together come to 40 more than the container, so they overlap by 40 pixels when anchored to opposite sides. D_2 is an unclear name, and the only way to see that it supplies screen width is to open it. The Blankj utilcode package is already imported here for FragmentUtils, and its ScreenUtils.getScreenWidth() says plainly what it returns.

I'll switch the import from D_2 to ScreenUtils and replace every D_2.d() call with ScreenUtils.getScreenWidth(), keeping the multipliers, the +20 and the int casts as they are. The comment names D_2.d() in its arithmetic, so I'll rename it there too and leave the 1000 → 420-in-800 example unchanged. I'm not changing any sizing logic in this step. The aim is a rename that changes nothing, and mixing in layout fixes would make a regression harder to trace.

The rename only keeps the sizes if D_2.d() really returns the same value as ScreenUtils.getScreenWidth(). That is probably true given how it is used here, but I still need to check D_2's implementation, in particular whether it reports width or something else, and whether it accounts for orientation or decor in a different way. The container cast to LinearLayout.LayoutParams stays the same, so the parent in the activity layout still has to be a LinearLayout. Other places in the project probably call D_2 as well. They need to be found and moved to the same call before D_2 can be retired.

A test should fix the sizes for a known screen width. Both cards should be (int)(width × 0.4) + 20 wide and (int)(width × 0.3) high, and the container should be (int)(width × 0.8) wide. Running it on a device or emulator in both orientations would confirm the layout matches what it did before.